The reply block view in ad detail no longer matches the APIs it depends on. The block contract, the presenter, the layout binding, the login and transactions routers, the button widget and the snackbar helper have all been renamed or reshaped, so the view does not build. It needs to follow the current APIs without changing what users see. One behaviour also needs fixing: results 2002 and 2004 coming back to a listing ad should go through the presenter's error handling instead of toggling the view's state directly. That keeps the reply flow consistent with the presenter's logic.

Right now the view implements its block contract with two properties. `isExpanded` returns `visible`. `contentHeight` picks between the single-button anchor height and the minimum anchor height, depending on whether `replyTextView` is gone. It relies on a `notifyBlock` from elsewhere. It imports `handleResult` from `app.results` and injects a `SnackbarFactory`. On a Buy or MakeOffer action it calls `presenter.showItem`. On a result event for a `ListingAd` it calls `presenter.trackEvent`, then maps 2002 to `setVisible`, 2004 to `setTitle` and 2003 to `openSource`. The other side has moved on. The presenter now exposes `showReply` and `openSource`, where `openSource` is the method that sets `lateinit var ad`, and the view factory already calls `openSource` followed by `showEmpty`. So every call site here is stale.

The contract now wants functions, not properties. I'll turn `isExpanded` and `getContentHeight` into overrides and add an explicit `notifyBlock(block: SealedBlock)` that delegates to `blockEventDispatcher`. That is where block events should go anyway. The layout binding's views are now `textView`, `firstButton` and `secondButton`. I keep the mapping as it is today: the outline method goes to `firstButton` and the solid method to `secondButton`. Both the height check and `setMessage` have to use `textView`. Otherwise the KDoc promise about the shorter height while the text is gone breaks. The button widget now takes `setIcon` and `setIconPosition` calls in place of property assignment, which only changes syntax.

I could keep 2002 and 2004 wired straight to `setVisible` and `setTitle`. But those results stand for error conditions, and the presenter owns `showError`. Its KDoc already says that it depends on `ad` being set first. So I route both codes to `presenter.showError(code)` and keep 2003 calling the view's own `openSource(ad, trackingData)`. Calling `presenter.openSource` before the three `handleResult` calls matters. It sets `ad` first, so `showError` can't hit an uninitialized property. The comment that all three codes are tried on the same event still holds.

Now the router signatures. `transactionsRouter.createIntent` now takes an entry point, and its flag is named `gtmEnabled`. I pass `IntegrationEntryPoint.OUTSIDE_MESSAGING` and map `isPro` onto `gtmEnabled`. That mapping is probably right, but I should check it against the router to be sure the meaning carries over. `loginRouter.createIntent` gains a third parameter, and I pass `null` to keep the current behaviour. The snackbar comes from `SnackbarProxy.makeSnackbar` now. I keep the cast to `NotificationSnackbar`, and the KDoc warning that the cast throws still applies. The public-name dialog is built directly as `UserPublicNameDialogFragment()`. That leaves the injected `factory` unused, and I'll probably look later at whether it can go.

There are some edge cases. `blockEvent.action` is nullable, and `showReply` takes a non-null `ContactMethod`. The branch only runs when the action is Buy or MakeOffer, so `!!` can't fire there. `conversationExists` in the presenter became nullable, and only `== true` counts as existing. That lives in the presenter, but it affects what the pro offer tap does from this view. Any event that is not a result, or a result for an ad that is not a `ListingAd`, still does nothing.

Tests should check these things. A Buy or MakeOffer action calls `showReply` with `fromStickyCta` false. A result event on a `ListingAd` calls `openSource` before `showError(2002)` and `showError(2004)`, and 2003 launches the transactions intent with the outside-messaging entry point. A result event on any other ad triggers nothing. `getContentHeight` switches dimensions after `setMessage`, and the call button gets its accessibility label.